The Robolectric program starter can launch a named component with extras, but not the story screens that expect an existing, loaded reel. Examples are the emoji picker sheet and the emoji reactions overflow list. When they are opened by class name, they look up a reel that nobody has posted, and the story store has nothing to show. I want a way to tell the starter which story items the signed-in user should have in a reel before the screen opens. Extras should be able to refer to that reel's id, which is not known in advance. That way these screens can be started the same way the app reaches them.

Today ProgramStart builds an intent for the launcher or for -Dstart.component. It copies each key=value pair from -Dstart.extras into the intent as a plain string and adds the session token when none is given. Nothing creates story content first. In the app, a story screen opens only after the launcher's reel tray has loaded the user's reel into ReelStore. Screens such as EmojiPickerSheetFragment and StoryEmojiReactionsOverflowListFragment, hosted in ModalActivity, take a REEL_ID and item id and probably look the reel up in that store. Started cold, they find nothing.

My plan is a -Dstart.reel property listing item ids joined by "+". When it is set, the signed-in user posts a reel of those items through the stub IGTVServer, using postReel with the user's name from nameOf(session.getUserId()). Then IGTVMainActivity is set up so its tray fetches reels the way the real app does. I could put the reel into ReelStore directly, but that would skip the path the program actually takes and could hide tray-loading problems. Driving the launcher keeps the start faithful. Because the server hands out the reel id, extras use a "{reel}" placeholder that is replaced with the id before they go into the intent. With no -Dstart.reel the replacement string is "", so existing runs behave as before.

Loading is asynchronous, so I poll: idle the main looper, sleep 10 ms, and stop once ReelStore.getInstance(session).getReel(reelId) returns a value or after 300 tries. If the reel never arrives, I still print and return the id rather than throw. The screen then shows whatever it shows for a missing reel, and the printed "Loaded reel" line gives the caller the id. The reel must be loaded before extras are filled in, so that step comes right after the component is resolved.

A new ProgramStartReelTest should start both screens through ModalActivity with "s1+s2" and a "{reel}" extra, and clear the properties and reset IGTVServer afterwards. That pins down that the start runs through without error. Separately, DiscoverTest gains a check that header promotions come through QuickPromotionPlugin's store. This goes with reworking IGTVQuickPromotionController to fetch through the plugin.